Every `findViewById` result in the app's activities and fragments is still wrapped in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(Button)`, `(WebView)`, or even `(View)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. They also hide the places where a cast actually matters. The goal is a cleanup across the codebase, starting with `MainActivity`, that removes these redundant casts. The cleanup must not change any behaviour: same views, same listeners, same null checks.

In `MainActivity`, `showBannerAd` casts the ad container to `LinearLayout` and casts the ad bar, fetched through `getActivity()`, to `RelativeLayout`. `setTab` casts four tab images to `ImageView` and four tab labels to `TextView`. Each of these is assigned straight to a variable of the same type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing.

The fix is simply to drop the casts and keep the declared variable types, which still document what each view is. An alternative would be to move to view binding. That is a much larger change with layout and build implications, and it isn't needed to clear the warnings. The runtime behaviour is identical. Generic inference still inserts a checkcast at the assignment, so a mismatched layout type fails the same way it did before. A missing id still returns null, and existing null checks, as in the settings and help screens, keep working unchanged. One thing to check is that every call site has a typed target. Where the result is passed directly to a method or chained, inference may pick `View`, and the cast would have to stay. In `MainActivity` every use is a typed local, so none is needed. I also need to confirm that `getActivity()` in the ad callback returns an `Activity`, so the generic overload applies, and that `compileSdkVersion` is at least 26.

The same pattern recurs in `WelcomeFragment`, `ActivationActivity`, `SettingsFragment`, `HelpActivity` and probably other files, so I will sweep them together. No new tests are needed beyond the existing build succeeding and lint no longer reporting redundant casts. A quick smoke run of tab switching and the banner bar will check that nothing regressed.